Connecting to channel services can hang forever. If one of the services being waited on never reports back, the caller waits on the latch with no limit and blocks for good. Services from packages whose names share a prefix also get mixed up. For example, "com.foo" is treated as already connected because "com.foobar" is, and a disconnect of one wipes the other's entries. A service that connects and then drops can also release the wait twice, which cuts the wait short for other services. Waits should be bounded, and each package should be tracked only by its own entries.

Both places that bind to services create a `CountDownLatch` sized to the number of services and then call `latch.await()` with no limit. The latch is counted down in three places: for skipped services, in `onServiceConnected`, and in `onServiceDisconnected`. If a bind never produces a callback, the count never reaches zero and the waiting thread blocks indefinitely. I'll switch both waits to `latch.await(TIMEOUT, TimeUnit.MILLISECONDS)`. `TIMEOUT` is probably an existing constant in this class, but I need to confirm it is defined and in milliseconds. When the wait times out, the code just continues with whatever has connected so far. The boolean result is ignored, which is fine because the interrupted path already behaves the same way.

The second issue is the latch bookkeeping inside a single `ServiceConnection`. One connection can see `onServiceConnected` and later `onServiceDisconnected`, and each currently counts down. The extra count can release the waiter before another service has answered. I'll add a per-connection flag so only the first callback counts down. These callbacks normally arrive on the main thread, so a plain field is probably enough, though that should be checked. Reconnects reuse the same connection object, so later callbacks correctly never touch the latch.

The third issue is key matching. Keys in `processorMap` and `flowUiMap` probably take the form package plus `SPLIT_SYMBOL` plus a suffix. `startsWith(pck)` therefore matches any package whose name extends another's. That causes three failures: a service is wrongly skipped during binding, the reconnect check in the disconnect runnable wrongly concludes no reconnect is needed, and a disconnect removes a neighbour's processors and flow UIs. Adding `SPLIT_SYMBOL` to the prefix in all four checks fixes this. I'll look elsewhere in the class for other `startsWith(packageName)` uses that need the same treatment. I also need to confirm the separator can't appear inside a package name.

Tests should cover four cases. A bind that never calls back must return after roughly the timeout instead of hanging. A connect followed by a disconnect must count down only once. "com.foo" must still be bound when only "com.foobar" entries exist. Disconnecting one of those two packages must leave the other's map entries in place.